The Dagger factory for the splash screen's model, like the other module factories in the app, refers to its framework types through short, unclear names (b_2, d_2, a_2 from packages c.c and e.a). That makes the code hard to read and hard to check against the Dagger runtime. It should instead read as a normal Dagger factory for SplashContract.Model, with its behaviour unchanged.

SplashModule_ProvideSplashActivityModelFactory implements b_2<SplashContract.Model>. It keeps a SplashModule and an a_2<SplashModel> modelProvider. Its static helper passes the module's provideSplashActivityModel result through d_2.e. From how they are used, b_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and d_2.e probably the null check Dagger applies to values returned from @Provides methods. I'm confident enough to swap these names for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shape, the constructor, create, the field names and the provideSplashActivityModel signature all stay as they are. I'm not changing any logic, so the null-return behaviour depends on checkNotNullFromProvides matching what d_2.e did. That still needs a look before I rely on it.

The same pattern appears in the other module factories (Withhold, Register, UserSet, LaunchAdd, JoinDetail and more), so I'm making the same substitution across all of them rather than fixing one file. Mixing the two naming schemes would break any component that passes Providers between factories. I also need to check that the generated component and anything else that calls create with an a_2 are updated to Provider, and that the Dagger runtime version on the classpath has checkNotNullFromProvides. A test should build the factory with a Provider of a SplashModel and confirm that get returns that same instance. It should also confirm that a null returned from the module throws a NullPointerException.